The stream recorder misbehaves on long or partial sessions. After the 16-bit RTP-style sequence numbers wrap, audio and video frame reassembly breaks: slots are judged incomplete or fragments land at wrong offsets, so frames get dropped. A recorder with only video or only audio never reports itself as started. If starting the video decoder fails, the already-running audio encoder is left running. Each decoder start leaks a Surface created over the texture view. Frames should reassemble correctly across wraparound, and startup status and failure cleanup should be correct for single-track streams.

Sequence numbers in this recorder are 16-bit values. The thread loop increments lastSeq without bounding it, so after 65535 it keeps growing while incoming seqs wrap to small values. The reassembly code then compares and subtracts raw ints. In the audio slot selection, completeness is checked as count == (lastSeq - firstSeq) + 1. In video assembly, the offset index k is seqs[i0] - firstSeq. In audio assembly, k is seqs[i] + count - lastSeq - 1. Any slot that straddles the wrap gives negative or huge differences, and the k < 0 and offset bound checks then reject or misplace the fragment.

The fix is to do all sequence arithmetic modulo 2^16. I mask the increment of lastSeq with & 0xFFFF and mask each subtraction the same way. I could also unwrap seqs into a growing 32-bit counter, but that needs state about the wrap epoch for every slot. Masking the difference is local and correct as long as a slot spans fewer than 65536 packets, which it always does. For audio I rewrite k as count - 1 - ((lastSeq - seqs[i]) & 0xFFFF). That is algebraically the same index, but the distance from lastSeq is now taken modulo 16 bits. The existing bound checks stay as guards, so a corrupt seq that yields k < 0 or an out-of-range offset is still skipped. The -1 sentinels are tested before any arithmetic, so masking never touches them.

isStarted currently returns videoStarted && audioStarted. When a stream has no audio track, audioStarted probably never becomes true, and the same holds for video, so callers wait forever. The condition should only require the flags for tracks that exist, using hasVideo and hasAudio. I should check where those fields are set, to make sure they are final by the time isStarted can be called.

In the constructor, the audio encoder is started before startCodec runs. If startCodec throws, the exception leaves the constructor with the audio encoder running and nothing holding a reference to stop it. I wrap the call, stop audioEncoder if it is non-null, and rethrow the same exception. That way callers see no change in the exception type. Both RuntimeException and CodecException are caught because startCodec can throw either. I still need to confirm that CodecException is this project's checked type and not MediaCodec.CodecException. If it were the MediaCodec one, it is a RuntimeException subclass and the multi-catch would not compile.

The decoder is configured with new Surface(textureView.getSurfaceTexture()) in both the H.264 and MP4V-ES paths, and that Surface is never released, so each restart leaks a native surface. I keep it in a field and release it in releaseCodec after the codec is released, then null it. The order matters: the codec must drop the surface before the surface is released. Releasing it even when codec is null also covers a configure that failed partway.

Tests should feed video and audio fragments whose seqs wrap from 65534 through 1 and assert that frames are assembled with correct offsets and that the audio slot counts as complete. They should also check that isStarted is true for audio-only and video-only streams once their single track starts. A startCodec failure should leave the audio encoder stopped. Repeated start and release cycles should release the surface each time.